The rating-feedback test in the dashboard activity tests busy-waits for the feedback field to appear. If that view never shows up, the test spins forever instead of failing. I want the wait gone so the test finishes on its own and the suite cannot hang.

The test helper `await(int id)` loops on `step()` until `dialogView(id)` returns non-null, with no bound on the number of iterations. Its only caller is `ratingNeedsFeedbackTextThenSendsIt`, which calls it for `R.id.edtFeedback` right after `payBooking1()`. If that view never turns up, the test hangs instead of reporting a failure. The test then reads `R.id.rateBarService` and `R.id.txtOk` through `dialogView` directly. I infer that after `payBooking1()` the dialog is probably already built, so the wait adds nothing and only carries the risk of an endless loop.

I could add an iteration cap, but a wait that is never needed is better deleted than bounded. So I remove the helper and the call. If the dialog is in fact not ready, the direct lookups will fail fast with a null, which is the behavior I want. The test should still check that an OK click with a 4-star rating and no feedback shows the "Please give feedback" toast.